The cashout-success popup binding does not compile. Its constructors take a binding component type from an unnamed package, where the rest of the data-binding layer uses the androidx component type. Its popup setter also assigns to a field named `popup`, which is not the field the generated binding uses. The binding should build and accept the standard component like the other bindings do.

Right now FragmentCashoutSuccessPopupBindingImpl imports BindingComponent from the unnamed package. Both of its constructors take that type: the public (root) constructor and the bindings-array constructor. It passes the component on to ViewDataBinding.mapBindings and to the super constructor. Those inherited entry points come from androidx.databinding, so they probably expect androidx.databinding.DataBindingComponent. The sibling bindings are being moved over the same way, for example GridItemVoucherBindingImpl, ListItemExampleBindingImpl, GridItemShareAppBindingImpl and the new FragmentPopupBindingImpl. I could keep the unnamed BindingComponent and make it extend or wrap DataBindingComponent. That would leave two component notions, though, and the siblings are dropping the unnamed one, so I switch the import and both constructor signatures to DataBindingComponent. This file never creates callbacks or calls text adapters, so it has no ClickCallback or TextBindings to rename.

setPopup currently writes this.popup. The generated base class convention names the variable field mPopup, so I change it to this.mPopup. The setter still only stores the reference. It raises no dirty flag and requests no rebind, and executeBindings reads nothing from the popup, so this file has no behaviour change. The base binding class still needs a look to confirm it declares mPopup and that its constructor takes DataBindingComponent. A test only needs to show that the class compiles and that inflating with a null component maps the root plus 8 id views into the 9 slots.